The ElteTecScanViewModel keeps its context, user context and repositories private, so code outside the class, probably helpers or tests for the scan flow, cannot reach them. They should be readable from outside, as in the other view models, with scanning behaviour unchanged.

Right now ElteTecScanViewModel takes context, userContext, organizationRepository, crptRepository and codeRepository as private constructor properties. It also declares onlineOrdersRepository as a private val with no initializer, so it is probably assigned from the plain constructor parameter in an init block. Because all of these are private, nothing outside the class can use them. The same restriction exists in several sibling view models that are being opened up in the same way, so code built around them probably needs these dependencies.

I am dropping the private modifier and keeping them as val. That gives read access only, and the references still cannot be reassigned. I considered internal, or passing each dependency to the callers explicitly, but that would be inconsistent with how the sibling view models are being changed. itemsForScan, currentIndex and the mutable container stay as they are, so scan state is not exposed any further. The wider visibility still needs a look against any subclass or interface in case names clash. Nothing functional changes, so the main thing a test should confirm is that scanning still behaves the same and that outside code can read these dependencies.